The home fragments (all documents, folder, collection, favorites, and search favorites) each compare onActivityResult request codes against the bare literals 105 and 106. The comments cite the same numbers. Nothing ties these numbers to the place that starts the activity. A reader cannot tell what each code means, and a change to the launching side would silently stop these handlers from matching. The codes should be named so their meaning is clear and every fragment matches the values actually used to launch the activity. Behaviour must not change.

Today the onActivityResult in AllDocumentsFragment matches 106 and 105 against the request code, along with RESULT_OK and userVisibleHint. It reads the "refresh_obj" RefreshScreenModel and dispatches on its action. Code 106 accepts actions 17 and 15, and code 105 also accepts 14. CollectionFragment, FolderFragment, FavoritesFragment and SearchFavoritesFragment repeat the same literals in their own handlers. The numbers carry no meaning at the point of use. They are also duplicated across five fragments, so they can drift away from whatever starts the activity for a result.

I want the values in one place, and IntentController, which launches these intents, is the natural owner. I'll refer to them as IntentController.REQUEST_CODE_REFRESH for 105 and IntentController.REQUEST_CODE_SHARE for 106, going by how the fragments use them: 106 handles reloads after sharing and unsharing. I still need to confirm that the launching calls use those same constants and no longer pass literals. Otherwise a mismatch just moves to a new place. A per-fragment companion constant would keep the duplication, so I'm not doing that. Each fragment needs the IntentController import, and the comments need to cite the names instead of the numbers.

The constants must equal the old values exactly, because the mapping from code to branch has to stay the same. The 106 branch in AllDocumentsFragment still ignores action 14, and the when order stays as it is. The action numbers 14–18 and the "refresh_obj" key stay as literals. Naming them is a separate cleanup. A test should pin down two things. First, the constants keep their old values (105 and 106). Second, a RESULT_OK result with each code and a given action still triggers the same reload or delete while the fragment is visible, and goes to super when it is hidden.